The header comment on NetWorkUtil claims every backend call is a POST, but the two sign-in look-ups are GET requests. Readers trusting the comment would misunderstand or mis-debug those calls. The comment should describe the transport each call actually uses.

The class comment currently says every call is a POST to AppConfig.SERVER_URL plus "api/...", form-urlencoded or multipart, carrying the login token as the form field "token". The two sign-in look-ups go out as GET, so the blanket statement is wrong. That matters most for anyone tracing request logs or adding a call by copying the pattern the comment describes. The cause is only documentation that no longer matches the calls. I'll name the exception in the first sentence rather than listing methods, so it stays short and needs no upkeep if names change.

The rest of the comment stays as it is: the first argument still tags requests for HttpCaller.cancel, replies are still {"status","message","info"} on the main thread, and network or parse errors still go to fail. I still need to confirm those methods really build GET requests, and whether they send the token as a query parameter rather than a form field, before I leave the wording unqualified. A test isn't meaningful for a comment.